The login screen still casts every findViewById result to its widget type, and so do several other activities. Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The views should be looked up without the needless casts, and behaviour should stay the same.

In ActivityLogin the email and password fields, the login button, the Google button and the close ImageButton are each fetched with an explicit cast. With the generic findViewById, the declared local type already drives inference, so the casts do nothing except repeat the type. I drop them and keep the declared types as they are, so a wrong widget type in the layout still surfaces as a cast failure at runtime, just as before. Changing the declarations to var or to plain View would lose the typed API the listeners rely on, such as getText on the EditTexts.

The same cleanup applies to the other activities, including the Dialog.findViewById calls, which are generic too. I also rename the misnamed textAccount to textAmount in the reports adapter. Nothing behavioural changes, so no new test is needed. A build plus a quick manual login check on the login screen is enough.